On the dynamic detail screen, tapping the follow button or the like button before the detail request has finished crashes the app, because the loaded news item is still missing. These taps should do nothing until the detail has loaded.

Today `news` stays null until the detail request succeeds. `followUser` and `onLikeClick` only return early when `checkLogin()` fails, and after that they read `news` freely. A logged-in user who taps either button during loading therefore hits a null dereference. `enterPersonalHomePage` already checks for null. I'll copy that pattern by adding `news == null` to each existing early return. Showing a toast or disabling the buttons until load would work too, but ignoring the tap is the smallest change and matches what the code already does.

Keeping `checkLogin()` first means a logged-out user still gets the login prompt before the null check. `sendComment` also reads `news` unchecked. I'm leaving it alone for now, and I'll update the field comment to say which methods guard against null. A test should confirm that tapping follow or like with `news` null and the user logged in does not throw and sends no request.